The parcel creator tests each carry their own copy of the same write-then-read round-trip helper, so ParcelCreatorTest and ScanStepValuesTest duplicate it. I want one shared helper that every Parcelable test uses, so a fix or tweak to the round trip happens in one place.

ParcelCreatorTest and ScanStepValuesTest each define a private static roundTrip that obtains a Parcel, calls writeToParcel with flags 0, rewinds with setDataPosition(0), reads back through the given creator, and recycles the parcel in a finally block. The copies are identical. More creator tests are coming: MatrixSavedState is moving onto ParcelableCreatorFactory at index 9, and that will probably want the same check. So I'm pulling the helper into a small final utility class in a testsupport package, with a private constructor. The tests will import it statically, which means the call sites don't change at all.

I'm keeping the exact behaviour, including recycling in finally, so the existing assertions mean the same thing as before. The android.os.Parcel and Parcelable imports in each test become unused and should go. Robolectric still runs the tests, so Parcel.obtain works unchanged. Any other test file with its own private copy probably needs the same swap, and that is worth a search.